The JSON parsers in many model classes, such as ConsumptionDetails, start by calling Product$Parser$$ExternalSyntheticOutline0.m, a helper whose name says nothing about what it does. The call should instead read as what it is, a check for START_OBJECT followed by an advance, with parsing behaving exactly as it does today.

Today the ConsumptionDetails parser opens with Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment beside it says this checks that the current token is START_OBJECT and returns the next token, either the first field name or the end of an empty object. The loop then runs while JsonValidator.isInsideObject holds. The behaviour is fine, but the name is unclear, and the same call appears in parsers across many packages, so every reader has to look up what "m" does. I will point all of them at a helper in com.amazon.atv.catalog named for what it does, expectTokenAndAdvance.

I keep the exact argument shape (parser, expected token, parser) so each call site only swaps the import and the method name, and the parsing loops stay as they are. Inlining the check into each parser is another option, but it would repeat the logic in every model class. The new helper must match the old one exactly: the same token returned and the same handling when the token is not START_OBJECT. That failure path still needs a look. Every file that imports the old class has to move over. A test should pin down three cases: a normal object, an empty object that yields END_OBJECT at once, and input that does not start with START_OBJECT.